The binary readers and writers in this file and the many other style, storage and table classes still go through the old `CodePageEncoding` helper in `imaging`. Every caller should use `imaging.ByteCodec` instead, so the codebase relies on one codec API and the old entry points can go.

In this file, `OcxNameRecord`'s private stream constructor builds a `BinaryReader` over the `ByteStream` using `CodePageEncoding.getUnicode()`. It then reads the name. Reading stops at a zero character or when fewer than two bytes remain. The codec class has been replaced by `ByteCodec`, which offers the same `getUnicode()` and `getAscii()` accessors. The job here is mechanical: switch the import and the one call site to `ByteCodec.getUnicode()`. I keep the reading loop as it is, so the handling of a trailing odd byte stays the same.

The same swap is needed everywhere else: `UInt32Array`, `DocumentReader`, `FormFieldProperties`, `BlockWriter`, `XrefTable`, `PageWriter`, the RTF handlers, and the fully qualified uses in `StringTableReader` and `OleEmbeddingHandler`. In `OleStorageBuilder`, `encode2` becomes `encode`, and I should check that the two produce the same bytes. A test should read an OCX name that has an odd trailing byte and one that has an embedded zero, and confirm the decoded strings come out as they did before.